The settings screen's view setup is cluttered with explicit casts on every lookup, such as (TextView), (ImageView) and (PercentRelativeLayout), even though the lookup already returns the type the target field or variable expects. The IDE flags each one as a redundant cast, and the noise hides the parts of the method that matter, such as hiding the QR code at start. I want the setup to read cleanly without these casts, matching the cleanup in the other fragments and view holders. The screen must behave exactly as it does now, with the same views, listeners and visibility.

Right now, `initViews` in `SetFragment` looks up about two dozen views through `findView` and casts every assigned result by hand. The fields are typed `TextView`, `ImageView` or `RelativeLayout`, and the locals are typed `PercentRelativeLayout`. Because the casts are accepted as redundant, `findView` is probably declared generic on `BaseFragment`, returning the type of whatever it is assigned to. I still need to check that signature before relying on it. Every cast repeats the declared type of its target and adds nothing except warnings and width.

My fix is to drop the casts and let the target types drive inference. I'm not adding typed helper methods or switching to a binding library. The generic lookup already covers this case, and the sibling fragments and view holders are getting the same treatment. Keeping one consistent style across them beats bringing in a new mechanism just for one screen.

Some lookups are not assigned, for example `findView(R.id.rl_qq_set_fr).setOnFocusChangeListener(this)` and the same calls on the weixin, url and wifi rows. These never had casts. With a generic return and no target, T should fall back to its bound, presumably `View`, so those calls keep compiling unchanged. `logoLayout` is declared `RelativeLayout`, while its id carries a `prl_` prefix. It is probably a `PercentRelativeLayout` in the layout, which is a subclass, so the inferred assignment works the same as the old explicit cast.

Runtime behaviour should not move. A generic method like this most likely does an unchecked cast internally, and the compiler then inserts a checkcast where the result is assigned to a concrete type. So a mismatched id would still throw a `ClassCastException` at the same line as before, just without the cast visible in the source. The listeners, the `activity2` assignment and the `qrCodeView.setVisibility(View.GONE)` call stay exactly as they are, together with the comment explaining why the QR code starts hidden.

Other files change alongside this one. The image, brand, tab model, main, home tab and scan tool fragments, the brand activity's view holder and the silent install notification are all dropping the same kind of cast. Several of those use `View.findViewById` directly rather than `findView`. That only infers the type if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later; the build setup needs a look to confirm. `MainFragment` is also losing an unused `StringBuffer` loop and a pointless `.toString()` on a Gson result. Anything else in the project that still casts these lookups can be cleaned later. Leftover casts are harmless.

There is little logic to test here, so what matters is that the module compiles with no new errors and the redundant-cast warnings disappear from `initViews`. A quick check on the settings screen should confirm three things. The version, voice tip and feedback rows still take focus and clicks. Focusing the QQ or WeChat row still shows the QR code in place of the logo. The QR code is hidden when the screen first opens. If a UI test already inflates `SetFragment`, it should pass unchanged. That, plus a clean build, is enough to show that no lookup now resolves to the wrong type.